The Game class keeps a field named `temp` that exists only to parse the saved settings string once, in the constructor. Nothing else in the class needs it, so it clutters the object and hides the real scope. The settings should be read into a clearly named value that lives only while it is parsed.

The constructor calls GameSettings.getSettings() and stores the result in the instance field `temp`. It then splits that string on '*' and ':' to get the level, the sound flag and the vibration flag. The field starts as an empty string and apparently has no other use. Keeping it as object state implies it matters later, and `temp` does not say what it holds. I'll drop the field and declare a local `settings` inside the try block, so its lifetime matches its use.

The parsing logic stays exactly the same. Because the local is inside the try, any failure from getSettings or the substring calls is still handled by the existing catch. I still need to search the project for other reads of `game.temp`. If any exist, they will fail to compile and show up right away. A test should check that a saved "level*On:Off" string still sets lvl, isSoundOn and isVibratorOn correctly.